When the audio service is still preparing an item, for example buffering a network stream, and the user picks something from the audio list, the new pick is not reliably played. A pick made during preparation should start the chosen audio.

In both list-click handlers, doPlay is decided by asking the service about its state. The first check is audioService.isStopped(); after it come a paused-and-different-playlist case and further branches. A service that is preparing is neither stopped nor paused, so a pick made during buffering probably falls through to whatever the later branches decide instead of being treated as "play this now". The service has no state query for Preparing yet, so I am adding isPreparing() beside isStopped() in AudioService. Both handlers then check it first, keeping them in step.

Because the first check changes rather than gaining a sibling, I need to look at whether the remaining branches still give doPlay for a stopped service. If they don't, a stopped case has to be restored. A test should cover a pick while preparing, while paused on another playlist, and while stopped.